The file-collection upload builds its URL from hard-coded hosts, with one per environment value of SuperPaymentPlugin.env. When the SDK is pointed at a different server through its configuration, collected files still go to the fixed addresses. Uploads should go to the same server the SDK is configured to use, keeping the existing path.

Today FileCollectApi switches on SuperPaymentPlugin.env and picks one of three literal base addresses: one for "release", one for "sdev", and one for everything else. Each is followed by /xdata/fileCollect.html. Every other request already follows the configured server through SdkConfig, so this upload drifts from it whenever the environment asset's url changes. That makes the hard-coded table the thing to get rid of. I'll read SdkConfig.getInstance().getUrl() and parse it with android.net.Uri. I keep only the scheme plus the encoded authority, so any port stays and any path or query on the configured url is dropped. Then I append the fixed collection path.

I'm keeping the switch for now, with every branch calling the same helper. That keeps the edit small, though the branches are now redundant. If getUrl() returns null, Uri.parse would throw, and for a url with no scheme the result would contain "null". It's probably worth checking whether the config can be empty at the point of upload. A test should pin down that a configured url with a port and a path produces exactly scheme://host:port/xdata/fileCollect.html, whatever the env value is.